When a level number larger than the selected sheet's row count is typed into the act_level field, the "the maximum level is" toast never appears. The limit check reads a different field, the loadingbar input. Out-of-range levels should be caught and the toast shown, instead of slipping past the guard.

Right now the code takes the sheet at selectedPosition - 1, reads its getRows() into rowCount, and then checks Integer.parseInt on the loadingbar EditText against rowCount. The row index that is read later comes from act_level (lvl_num), so the guard checks the wrong number. A too-large level passes whenever loadingbar happens to hold a small value. It then probably fails further on when reading the sheet, and that failure is likely swallowed by the catch that only prints. A guard that the existing comment already calls out as reading the wrong field is simply a bug.

The fix is to compare lvl_num's parsed value with rowCount, keep the toast text as it is, and reword the comment. Non-numeric text in act_level or loadingbar still throws NumberFormatException, and the catch at the end still only prints it. The editText lookup stays because the else branch probably still uses loadingbar. The check is strictly greater-than, so a level equal to rowCount still passes. Whether that lines up with a 0- or 1-based row read in the else branch still needs a look. A test should pin down that rowCount + 1 shows the toast and that rowCount proceeds, whatever loadingbar holds.